Several tests in the collect-from-Home test class repeat the same three steps: open Home on a phone, tap the to-collect entry on the collect/send tab, then dig the to-collect list fragment out of the collection cases page's child fragments. The task-opening helper and three of the list tests each spell this out, so any change to how the list is reached has to be made in several places. The class description is also stale and still speaks only of detail jobs. Make the way into the list shared, and bring the description in line with what the class covers.

Right now `openTask(order)` does three things in a row. It opens Home with `HomeStart.open(PHONE)` and keeps the result in `home`. It finds the single `CollectSendTaskFragment` and clicks its `waitCollectCasesLl` view. It then takes the single `WaitCollectionTaskFragment` from the child fragment manager of the top `CollectionCasesFragment`, and only after that looks for the row with the wanted customer order number. The filter-and-print test, the new-order test and the awaiting-payment test copy the first two steps word for word. Two of them copy the third as well, and the new-order test stops after the click.

I'll pull those steps into a private helper, `collectList()`, that returns the `WaitCollectionTaskFragment`. Returning the fragment means callers that need it just take the result, and the new-order test can call it for the navigation alone and ignore the value. I considered making `openTask` itself configurable, or having the tests call `openTask` with a dummy order. Both are wrong. `openTask` goes on to scroll to and tap a row, and these tests either want no row or want to inspect the list first. A smaller helper that stops at the list is the natural seam, and `openTask` is rebuilt on top of it.

The helper has to keep assigning the `home` lateinit field, not a local variable. `top()` reads `home.supportFragmentManager`, and the tests go on to call `top<…>()` after the helper returns. In the filter test, `cases` is still needed for later steps. So I'll keep `val cases = top<CollectionCasesFragment>()` right after the helper call. Immediately after navigation the top fragment is still the cases page, so it is the same instance the helper read. The `.single()` checks stay inside the helper and keep failing loudly if the tab or the list fragment is duplicated or missing.

There is an ordering detail in the filter test. It used to fetch `cases` first and then derive `wait` from it. Now `wait` comes from the helper and `cases` is fetched separately. Neither lookup changes state, so the order does not matter. In the awaiting-payment test, the `waitFor` on `waitPayCountTv` still runs against the same fragment as before.

Besides the code, the class KDoc needs a rewrite. It currently says the class covers sign-back, receiver and cargo edits, and services. The class now also holds plates, list filters and rows, the new-order button, and awaiting payment, so the comment should list those. The helper and `openTask` each get a short doc line saying where they stop. Nothing outside this class calls these private functions, so nothing else needs to change.

No new test is needed, because this is a refactor of test code. The check is that every existing test in the class still passes unchanged. That covers opening a task by order number, filtering the list by type and dates, calling and printing a row, opening the create page and its address book from the new-order button, and showing and opening the awaiting-payment count. If one of them breaks, the likely cause is that the helper no longer sets `home` the way the old inline code did.